When a whole-file parse fails, the merged indexed XML output can contain sentences from earlier runs. Stale .xml files left in the scratch work directory by previous runs of the same process get merged along with the new split results. Only output from the current run should be merged, so results are correct.

Today, when the whole-file run returns a nonzero rc, the code calls findBadSentencesByBisection over the full sentence range. It then collects every .xml in inWorkDir via getOrderedSplitFiles and merges them into outIdxXmlFile with prepareIdxXmlFile. The existing comment admits the collection includes any .xml left there earlier. Since the scratch directory is reused across runs of this process, old split outputs are mixed into the result.

The simplest fix is to clear the old .xml files from inWorkDir, using the same getOrderedSplitFiles call, just before bisection starts. Then whatever the lookup finds afterwards was written by this run. The alternative is filtering afterwards by name or timestamp. That would be fragile, because bisection probably reuses file names. The return value of delete is ignored, so a file that cannot be deleted would still be merged. I also need to check that the whole-file run's own output, if it writes an .xml into inWorkDir, is not something bisection relies on. A test should seed the directory with a stale .xml, force a failure, and confirm the stale content is absent from the merged output.